When a rent order is placed, the server can report that some or all of the chosen commodities could not be locked, but the order dialogs have no way to tell the user. They need a prompt that says whether everything or only part failed to lock. It should offer the action the server names as its button text, plus a close button. The caller decides what each button does, so the user is never left with an order in an unclear state.

Today LeaseProvider gives the order dialogs helpers such as notifyPayFailed. Nothing in it turns a lock result into a choice for the user. The response bean now carries a CommodityResultInfo with a result code and a confirmTitle, and isAllFailed() separates "none locked" (3) from "some not locked" (2). I want the dialog to take a plain RentLockResultType rather than the raw integer. That keeps the choice of title explicit at the call site: all-fail gets rent_lock_all_fail, partial gets rent_lock_part_fail. The enum names say these results come from placing the order. I build the dialog with CommonV2Dialog and ResourceUtils, the same kind of common helpers this object already relies on, instead of asking each caller to assemble one.

I deliberately hand back onConfirm and onCancel rather than acting inside the provider. What "confirm" means depends on the server's confirmTitle and the caller's flow, which might be paying for the rest or cancelling the order. The provider should stay a thin layer. confirmTitle is nullable and goes straight to setConfirmText, so I still need to check how the builder treats a null label. The three new strings have to exist in the resources. A test should pin down the title chosen for each type, that confirming runs only onConfirm, and that closing runs only onCancel.